The deck balancer depends on an unclear pair type from an outside package `kj`. Its entries are read through the opaque accessors `c()` and `d()`, which makes the code hard to follow. It also fetches vacations through `srsRepository()`, which probably no longer matches the repository accessor name the rest of the code uses. I want the balancer to build against the current tree and use ordinary types, so that card moves are easy to read. The rescheduling behaviour must stay exactly the same.

`pickCardMoves` looks at each card's `dayOffset` from today. When a `targetDayOffset` exists and differs from `dayOffset`, it adjusts `cardsDueForecast` and records a two-value entry: the card id and the new due day, `targetDayOffset + today.toLong()`. The caller loops over these entries inside `awaitReadyThen` and calls `lessonDao.updateBalancedDue` with the second value, `newDeckId`, then the first value. Both the record and its reads go through `u_2` and its `c()`/`d()` accessors, whose meaning is unclear from the names alone.

I'll switch to Kotlin's `Pair<Long, Long>`. `c()` maps to `first` (card id) and `d()` maps to `second` (due day). Keeping that mapping exact matters most, because swapping them would write ids into due dates. I could define a small named class for a card move, which would read better. But `pickCardMoves` is public and returns this list, so `Pair` changes its signature the least. Any other callers of `pickCardMoves` still need a look, since its return type changes. I'll also replace `srsRepository()` with `getSrsRepository()`. Before relying on it, I need to confirm it exists and returns the same repository, with `fetchDictionaryForms`. The `kj.u_2` import goes away.

A test should pin down a few things. `pickCardMoves` emits `Pair(card.id, target + today)` only when a target exists and differs from the current offset, and it adjusts the forecast counts by one in each direction. The update call must receive the due day first, the deck id second and the card id third. No cards should mean no moves and no database updates.